In the photo editor, pressing back with unsaved changes opens a "Save Changes" prompt. Choosing the negative option throws the user's work away and leaves the editor, when it should only close the prompt and keep the editor open with its changes, so that a later back press asks again. Separately, after a frame is moved onto the photo, the gallery button does not switch to the delete-frame image.

Right now BackPressListener, the negative action of the save prompt, dismisses the dialog, sets activity.hasUnsavedChanges to false and calls onBackPressed again. Clearing the flag stops the prompt from reappearing, so the editor exits and the edits are lost. The user wanted to cancel, not discard. I want the listener to do nothing but dismiss. The flag stays true, the activity keeps running, and the next back press shows the prompt again. I could keep a separate discard path, but the prompt is meant to be a way out of leaving, so plain dismissal is enough.

In Main_Activity_b, the branch that takes the selected frame's bitmap, deletes the selected frame and calls addFrameView should also set galleryButton to bm_delete_frame. EditorTest needs to check that the button shows this drawable after a photo is placed. For the back press, the test clicks the negative button, idles, and asserts the editor is not finishing, the dialog is gone and hasUnsavedChanges is still true. Then it presses back again and checks that the positive button still finishes the editor.